There is no test that says what the update check on the About screen does when the update server cannot be reached. A user who taps the check button with the server down should see the progress dialog close, get a "网络不给力" toast, and not be taken to any other screen. That behaviour should be covered by a test so it cannot silently break.

UpdateTest extends ServerTest and keeps a stub server in the `server` field. The existing cases cover a reachable server and the TipDialogActivity it leads to. None of them covers the failure path. I want a case that stops the server and then builds AboutActivity with Robolectric. It clicks `btn_check_app` and checks that `ShadowDialog.getLatestDialog()` is showing, which means the progress dialog is up. It then waits with `waitFor` until `ShadowToast.getTextOfLatestToast()` equals "网络不给力". At that point the dialog should be dismissed and `shadowOf(about).getNextStartedActivity()` should be null, so no tip screen opens. I'll assert the dialog is shown first so the later dismissed check means something, and not just "never opened". I'll wait on the toast and not sleep, because the request is asynchronous and the toast is the clearest signal that the error branch has run.

Stopping the shared server would break later tests in the same class. So I'll restart it in a finally block with `StubServer.start(18089)`, assuming that is the port the base class uses; that still needs a check against ServerTest. The new test needs imports for ShadowDialog, ShadowToast, assertNull and StubServer. If the activity doesn't already dismiss the dialog and show that toast on a connection failure, the test will expose it.